This observer class is out of step with the rest of the app. The action dialog, the entry registry and the LiveData call sites have moved to readable member names elsewhere, but several cases here still use the old cryptic ones: single-letter setters, the old dialog callback field and show method, and the registry's old status field. The result callback also needs to match the dialog listener's current method name. The file should build against the renamed members and read like the surrounding code, with every case behaving exactly as it does today.

This class is one big switch over an integer tag. Each case casts `target` to a specific fragment or view model and reacts to the observed value `o`. Many cases publish results through single-letter calls such as `errorMessage.k(...)`, `appointments.k(...)`, `inquirySuccess.k(check)`, `stepLiveData.k(0)` and a subscription through `.g(...)`. The two cases that raise an action dialog, 12 and 17, set `callback` and call `showDialog`. Case 20 marks registry entries 7 and 3 through a `status` field. The class's own result hook is `onResult(int)`, which opens `FormFragment` on the share fragment's activity when the result is 1.

The dialog class and the registry now use readable member names. The dialog exposes `listener` and `show`, and its listener interface method is `onAction`. Registry entries carry `count`. Other observers already use these names: `ActionObserver` imports the dialog from `app.dialog` and writes `createWithValue(...).count` and `create(3).count`, and `RiskPlanObserver` writes `createWithValue(...).count`. The old member names used here probably no longer exist, so this file has to follow. Renaming `onResult` to `onAction` is what keeps this class usable as a dialog listener. I should check that nothing still calls `onResult` directly.

I could bring back shims under the old names, but that keeps two spellings of the same operation alive, which is the opposite of what the renames are for. Editing each call site is mechanical and keeps the semantics obvious. So I switch the `.k` setters to `setValue`, the `.g` subscription on the fund request to `observeForever`, and in cases 8 and 12 the `i()` accessor to `getActivity()`. I keep the scope to the sites I am touching for this reason. Calls like `vm4.count.k(...)` and `fr17.i().x()` stay as they are for now and probably deserve a later pass. I won't guess at what `x().X()` does. It stays as it is.

Behaviour must not drift. Case 16 passes `check` through even when it is null, and the comment says observers may see null, so `setValue(check)` has to keep that. Case 8 still checks the activity for null before calling into it, and the result must be true and non-null. In case 18, an incomplete profile publishes `userInfoLive` and breaks before analytics. A complete one tracks and then sets `activatedLive` to true, and a null profile does neither. In case 20, the registry writes and the message event happen only when `UrlUtils.isValidUrl(url)` holds, with entry 7 getting count 1 and entry 3 getting count 2. Case 26 still clears `submitting` on every path except the one that calls `submitAppointment` and breaks. In case 3, `errorMessage` is set only when the extracted package name is non-null.

Besides this file, the listener classes handed to the dialog, such as `InvoiceObserver` and `SwitchObserver`, need their method renamed to `onAction` if they implement the same interface. Any remaining references to the dialog's old package need a look. The registry's `putValue` and `putEntry` callers in other observers are being moved to `createWithValue` and `create` in the same effort.

A test should feed each touched case through `onChanged` with a fake target and assert the published values. Case 16 should propagate null. Case 20 should write registry counts of 1 and 2 for a valid URL and nothing for an invalid one. Case 18 should be tested for both complete and incomplete profiles. For cases 12 and 17, the test should check that the dialog receives the right listener and is shown with `cancelable` false. It should also check that `onAction(1)` navigates to `FormFragment` while any other result does not.